The login view reports results to the game with bare numbers: 4 for a successful login, 5 for a failed one, including the rate-limited (HTTP 429) case. The forgot-password screen is opened with a bare type value of 1 and request code 801, and its result is matched against 801 again. Nothing in the code says what these values mean, and the two copies of 801 can drift apart. Use the SDK's named result codes and the email-verify screen's named type and request code instead, without changing any value a game integration receives.

Right now the login view calls `STSDK.getInstance().onResult` with literal integers. `4` goes out together with `data.toJsString()` after the user is stored, the uid is set and the Google purchase repair is kicked off. `5` goes out when the login-success handling throws, and in every 429 branch of the several login request handlers, each followed by `finish()`. The forgot-password entry calls `YEmailVerifyActivity.start(this, 1, "", 801)`, and `onActivityResult` checks `requestCode == 801` before reading `modify_email`. A reader has to know the SDK's callback contract to know that 5 means login failure, and nothing ties the 801 on the way out to the 801 on the way back.

The cleanest fix uses names that already exist rather than inventing local ones. The SDK's platform package has a `STSDKCode` class next to `STSDK`, and I'll use its `CODE_LOGIN_SUCCESS` and `CODE_LOGIN_FAIL` constants. `YEmailVerifyActivity` already defines `TYPE_FIND_PSD` and `REQUEST_CODE_FIND_PSD`. I could declare private constants in this view, but that would add a second source of truth. Whoever owns the callback contract or the activity's request code should own the name. This file only needs an import of `STSDKCode`, since `YEmailVerifyActivity` is already referenced here.

The main thing to check is that the values line up exactly. `CODE_LOGIN_SUCCESS` must be 4, `CODE_LOGIN_FAIL` must be 5, `TYPE_FIND_PSD` must be the find-password type that `start` currently receives as 1, and `REQUEST_CODE_FIND_PSD` must be 801 or at least unique among this view's request codes. I still need to open those definitions and confirm this. Games compare against these integers, so any mismatch would silently change the external behaviour. The request code also has to stay clear of whatever codes `ThirdLoginHelper` uses in `onActivityResultFb` and `onActivityResultLine`, which run first in the same callback.

The 429 handling is repeated in many places: the account login path, the path that inspects `HttpException.code()`, and the several third-party and guest branches further down. I'll replace every `onResult(5, ...)` in these branches so none is left behind. I'll leave the surrounding logic alone: the `isHttpNot200` check, the error strings built from `string_http_not_200_with_code` and `ExtSDKTools.getChannelCode()`, and the `finish()` calls. Only the code argument changes. Other views in the SDK probably use the same literals, but that is a separate sweep and not part of this one.

There is a subtle point in the exception path after a successful login. It reports `e.getMessage()` under the failure code, but the success callback may already have fired if the exception comes from code after `onResult(4, ...)`, such as `requestAccountInfoApiToCache`. Swapping in names doesn't change that ordering, and this task is only about naming, so I'm not restructuring it here.

A test should confirm that a successful login still delivers 4 with the user JSON, and that a 429 response on each login route still delivers 5 with the fixed 429 message and closes the view. It should also check that tapping the forgot-password entry launches the verify screen in find-password mode, and that a result returned under that request code reaches the `modify_email` handling. A simple assertion that the constants equal 4, 5 and 801 would guard the external contract against later edits.